The page fragment no longer builds. Several classes it relies on now live in different packages: the page view binding, the service variation manager, the logger, the button view and the page template's bindable conversion. The config repository also no longer offers the config the way this fragment reads it. Beyond the imports, the fragment reads a parcelable argument with a type the API rejects and calls TV and tablet checks on a context that may be null. I want the fragment to compile against the current layout of the project and keep its present behaviour. That covers argument parsing and the TV top-padding rules.

Right now the fragment imports its view binding, the service variation manager, the logger, the button view and the toBindable extension from packages that no longer hold them. Those references fail, and the whole class fails with them. The binding now sits in the app's databinding package. The manager is under binding, the logger under logging, and the button under components. The toBindable conversion is reached through PageTemplateKt, a form I find unclear but which is where it now resolves. Other files, such as the search fragment, are being moved onto the same layout, so I fix this one the same way rather than adding aliases.

There are two compile problems apart from the imports. The item search params are read with getParcelable<Any>. The type argument there has to be a Parcelable, so I pass Parcelable and keep the safe cast to ItemSearchParams. A missing argument or one of the wrong type still ends up as null, and the surrounding try/catch also stays. The second problem is in the top-padding block. It calls isTv() and isTablet() on the fragment's nullable context and reads configRepository.config.menu.tv. I switch both checks to requireContext(), and I read the TV menu through getS3Config(). As far as I can tell, that is how the repository now exposes the loaded config.

I want to be careful with requireContext(). It throws if the fragment is not attached, while the old code would at worst have passed a null receiver. This block already uses binding, parentFragmentManager and resources, so it probably only runs while the fragment is attached. I still need to check the call site to be sure nothing reaches it after detach. I am keeping the padding logic itself unchanged. A top-level page is one with an empty back stack. The TV bar is visible when the menu visibility is ALWAYS or the page is top-level. The bar counts as opaque when it is visible and either the style is OPAQUE or the template asks for top padding. Within the TV check, tablets always get the padding.

Testing is mostly a matter of the project compiling with the other moved files. Beyond that, I want a check on the padding rules. A TV top-level page with a transparent menu should get no padding unless the template sets applyTopPadding. A tablet for which isTv() is true should always get the tv_top_navigation_height padding. A pushed page with visibility other than ALWAYS should get none. An argument bundle with no item search params, or with a different parcelable, should give null without crashing.